The live comment list needs to follow the helper APIs the other comment adapters now use. Today it looks up and records local likes through PraiseStore methods the video comment adapter no longer calls. It loads avatars through an unclear Glide chain, formats user names and quoted-reply times with older helpers, and sends the city as `userOtherID` in the like request. The wanted outcome: likes recorded and read the same way as in the video comments, readable avatar loading, masked phone-number names, relative times on quoted replies, and the device ID sent as the like request's other-ID.

The live comment adapter decides whether a row shows the liked icon by asking `praiseStore.queryPraise` for the comment ID. After a successful like it records the comment with `praiseStore.savePraise`. The video comment adapter is moving to `queryComment` and `insertComment` on its praise store for the same two jobs. I want the live list to use that same pair so both lists read and write liked state through the same calls. The rule stays the same: the local store, not the server count, decides the icon. The calls should just match. A test should like a row, rebind it, and check that `newcommentGreatCancleImage` is visible and `newcommentGreatImage` is gone.

The avatar load uses `.j().a().a(R.drawable.comment_icon_head)`, and I can't tell from those names what each step does. The reply adapter is moving to named calls like `centerCrop()` and `placeholder(...)`. I'll write the avatar chain as `asBitmap().centerCrop().placeholder(R.drawable.comment_icon_head)` and keep `DiskCacheStrategy.ALL` and the same target view. Loading still only runs when `userPicUrl` is non-empty. That leaves the existing problem of a recycled row keeping the previous photo. I'm not changing that here, and I won't describe it as intended.

For display text, the author name goes through `CommonUtils.maskMobileNumber` instead of `formatUserName`. The `-100` user ID still falls back to `discussConfig.getDefaultName()`. The quoted parent comment's time uses `DateUtils.formatRelativeTime`, which the video adapter is also adopting for comment times. I should confirm that `maskMobileNumber` leaves ordinary names untouched and only masks values that look like phone numbers. I also need to check that `formatRelativeTime` accepts the same type that `parentTime` holds. A test could feed a phone-number user name and a non-phone name and assert what is displayed.

In the like-request parameters, `userOtherID` currently carries `ReaderApplication.getInstance().city`. The video adapter is switching that field to `deviceId`, which identifies the liker far better than a city does. I'll do the same here and leave `type`, `eventType`, `userID` and `siteID` as they are. I still need to check that `deviceId` is populated before a like can be sent. A test should build the params map and assert that `userOtherID` equals the application's device ID.